The checkout and order code is full of explicit casts that do nothing. Examples are `(ShipBin)` on ship-bin list elements, `(String)` on `getResources().getString(...)`, `(Context)` on `getContext()`, and similar casts on `blockingGet()` results and SKU lookups. They add noise, raise IDE and lint warnings, and hide where types really come from. I want them gone and any imports they leave unused cleaned up, with no change in behaviour.

In OrderShippingOptionsView, `getResources().getString(...)` already returns a String and `getContext()` already returns a Context, so those casts do nothing. I am relying on `getShipBinsList()` returning a typed list of `ShipBin`, as the existing `ShipBin shipBin = order.getShipBinsList().get(0)` line in ShoppingCartDataManager suggests. If so, the casts in `getOrderShipBin()` and in the other files are redundant too. The compiler will tell me if any list is actually raw. In that case removing the cast breaks the build rather than changing runtime behaviour, so that is safe to try.

I am not adding generics or changing bean signatures. The goal is only to drop noise that the existing types already make unnecessary. Once the casts are gone, several files no longer reference `ShipBin` or `SKUInfo`, so those imports go. Where a file still uses the type elsewhere, as CSubmitOrderUtil does with `ShipBin`, the import stays. The `catch` in `getOrderShipBin()` still covers an empty list. No new tests are needed beyond the project compiling cleanly and existing checkout tests still passing.